The mode pipeline in ModeManager is hard to follow. Its fields and flow wiring go through helpers with unclear short names, so it is hard to tell which stream operators run or in what order. The listener entry point also takes a mode type that does not match what callers request. I want the same pipeline written against the standard coroutine flow API, so reviewers can check the behaviour directly. The listener should accept the requested-mode type, and the driving-detector input should come from its change stream. Behaviour must stay as it is today.

Today ModeManager keeps a mutable mode holder that starts at null. setListener pushes each non-null mode into it. The constructor builds a chain from four inputs: the mode holder with nulls dropped, the driving detector's flow, the GPS state watcher's updates and the standby provider's stream. These are merged by ModeInputCombiner, deduplicated, and passed through MappedFlow2 with index 0. That result goes through a latest-wins transform with ModeInputTransform, is combined with the rate controller's flow by TimedRequestCombiner, and passes through MappedFlow2 with index 1. ModeSelectionCallback and then ModeStateCallback run as side effects, and the result is shared into recordingScope, started eagerly with a replay of 1. All of this goes through helpers such as j_2.r, j_2.u, j_2.W, j_2.G and j_2.O, whose names are unclear. That is why the class is hard to reason about.

My reading of the helpers is probably this. j_2.r is distinctUntilChanged. j_2.u is filterNotNull. j_2.W is transformLatest. j_2.G is onEach with its arguments reversed. j_2.O is shareIn, and Y_2.a() is the eager start policy. The wrapper around the four inputs and the M_2 wrapper are probably combine with four and with two sources. I plan to rewrite each step with the named FlowKt and StateFlowKt calls and keep the nesting exactly as it is. I won't restructure the chain or merge steps. The dedup placement matters: the four-way combine, the index-0 map, the timed combine and the selection step each have their own dedup. The ordering of the two side-effect callbacks also has to stay. The fields become MutableStateFlow and SharedFlow, and setListener calls setValue.

I need to watch argument order. The old onEach-style helper takes the callback first and the flow second. FlowKt.onEach takes the flow first. Swapping these wrongly would break the build, or worse, feed the wrong arguments. combine does not emit until every source has emitted at least once. Because the mode source is filterNotNull over a holder that starts at null, nothing downstream fires until setListener has been called. That matches the comment calling the mode the first of the four inputs, and it must hold after the rewrite. transformLatest cancels an in-flight ModeInputTransform when a new grouped value arrives, and that cancellation should keep working. getConfig still returns null until something assigns it; I leave that field alone.

The setListener parameter moves from SensorMode to the requested-mode type. That means the SensorSession interface and every caller probably need the same change, and I still need to check them. The driving detector input is read through a changes stream instead of getFlow, so DrivingDetector and its implementations need that accessor.

The same cleanup belongs in sibling classes so the package reads consistently. DisplayStateFlow and ValueStream should use scan and shareIn. RecordingStateHolder2 and DrivingStateHolder should use MutableStateFlow, asStateFlow and setValue. LocationDataSource should use MutableSharedFlow and callbackFlow. In ValueStream the getFlow mapping becomes an explicit "sum greater than zero" map with dedup, which the rest of ModeManager's timed combine relies on.

A test should pin down several things. No state is emitted before a mode is set. Once a mode is set and the other three inputs have emitted, exactly one state comes out. Pushing the same mode again does not emit a duplicate. A later subscriber to stateFlow receives the latest state through the replay of 1. ModeSelectionCallback runs before the dedup of the selection step and ModeStateCallback after it, so ModeStateCallback runs once per distinct selected value, in selection-then-state order. A rapid second mode cancels the pending transform for the first.